Two problems in the email read screen. The "add to blacklist" button is never shown for a received message, even when the sender is not one of the user's own accounts. And when replying to a message the user sent, the reply is addressed back to the user instead of to the original recipients. Both should behave correctly.

In the blacklist visibility logic, the first branch hides btnToBlacklist when userStore is null or the sender mFromLogin is among getAllChildsLoginSet(). The else branch, for a sender that is not the user's own, also sets View.GONE. That looks like a copy slip, so the button can never appear. The fix is to make that branch set View.VISIBLE. The condition itself is fine and stays as it is.

In the reply setup, from is built with mFromLogin.toNamesLogins() and then compared to getLogin(). That compares a NamesLogins object with a login, which probably never returns true. So the switch to NamesLogins.join(mToLogins) for the user's own sent mail never happens. Comparing mFromLogin directly against getLogin() restores the intended check, and I don't need to change NamesLogins equality. I still need to check that mFromLogin's equals works against whatever type getLogin() returns. Tests should cover three things: the button is visible for a foreign sender, the button is hidden for one of the user's own accounts, and a reply to the user's own message is addressed to the original recipients.